The manager-side broadcast calls send parameters the server no longer understands. When a manager opens a broadcast's recipient list, the filters go out as acknowledged, read, unread and groups. The server now filters recipients by whether they viewed the broadcast, acknowledged it, viewed the post, or shared the post. When a broadcast is created, the request carries a sendNotification option and has no way to ask for a Facebook send. The wanted outcome is that recipient filtering and broadcast creation send exactly the parameters the server expects, so that filters and delivery options take effect.

Today getManagerBroadcastRecipients takes offset and limit plus four Boolean filters: includeAcknowledged, includeRead, includeUnread and includeGroups. It forwards them under the names "acknowledged", "read", "unread" and "groups". The recipient filters the server now understands are viewed, acknowledged, viewedPost and sharedPost, so I will replace the four parameters with those and send them under the same names. Only "acknowledged" carries over, and even its position in the argument list moves. postBroadcast has a similar mismatch. It sends "sendNotification", which is dropped. It has no way to send "sendFacebook". "requireAcknowledgement" stays but should travel next to priority.

I will change the signatures in place rather than add overloads. Old overloads would keep the stale parameter names callable and let code quietly send filters the server ignores. Changing the signatures does not make any caller fail to compile, because the number and types of the parameters stay the same. The risk is in postBroadcast. In its old form, the slot after sendEmail was requireAcknowledgement and the slot after priority was sendNotification. In the new form, those slots become sendFacebook and requireAcknowledgement. All are Booleans, so a caller left unchanged still compiles but sends the wrong value. Probably every call site needs a manual review: the compose flow and whatever builds its params. The recipient-list caller needs the same care, because an old true for "read" would land on "acknowledged". I still need to check how these call sites pass their arguments.

A test should capture the query and body keys for both calls. For the recipient list that means offset, limit, viewed, acknowledged, viewedPost and sharedPost, and it should check how null Booleans are handled. For a new broadcast, it should assert that sendFacebook and requireAcknowledgement carry the values passed in their new positions, and that sendNotification no longer appears.